The PIN entry screen still reads the saved PIN through the old preference accessor. Elsewhere in the app, preference and utility helpers are being moved to a single consolidated API. This screen should use that API too, so every PIN-related screen reads "PIN_VALUE" the same way.

PinEntryFragment reads "PIN_VALUE" in two places. The first is inside the PinLockListener's onComplete, where it compares the saved value against the entered pin, unless changingPin is set. The second is when it builds the view, where an empty saved value switches profileNameView to the "set PIN" text. Both call PrefUtils.getStringPreference. The recovery and pincode fragments are moving to PrefUtils.getString and putString, so the old name probably goes away with the rest of the helper rename. Leaving this file alone would break the build or leave two accessors side by side.

I only swap the method name. The key, the empty check, the equalsIgnoreCase comparison and the changingPin branch all stay as they are. Any other callers of getStringPreference need a look too. A test should confirm that a PIN stored via putString is found here, so onComplete matches it and the set-PIN label shows only when nothing is saved.